Several activities create their list layouts with bare orientation numbers, 0 and 1, so a reader has to know or look up which means horizontal and which vertical. We want every such list to state its direction by name, with no change in how it scrolls.

In SubjectHomeActivity, the chapter list in infoRecyclerView gets a LinearLayoutManager built with orientation 1. The horizontal row in chapterRecyclerView, the one scrollRunnable and AutoScrollListener drive, gets one built with 0. These are the values of LinearLayoutManager.VERTICAL and HORIZONTAL, so passing the named constants keeps behaviour exactly the same and makes the intent readable. Elsewhere some calls carry comments like "Orientation 1 is LinearLayoutManager.VERTICAL." That shows the bare numbers already confuse readers. Once the constant names the direction, those comments can go.

I prefer the existing constants to a local helper or new constants, because they are the library's own vocabulary. The same pattern appears in AllLiveTestActivity, ClassHomeActivity, VideoDoubtActivity, NotificationActivity and other activities, and they should all change together so the codebase is consistent. Nothing about runtime behaviour changes, so no new test is needed. At most, a quick check that vertical lists still scroll vertically and the carousels still scroll sideways.